The `initView` methods in our activities, this feedback screen among them, wrap every `findViewByIdNoCast` call in an explicit cast such as `(TitleBar)` or `(EditText)`. The casts are redundant noise that the IDE flags. We want the view binding to read cleanly with no change in behaviour.

Right now `initView` binds `mTitleBar`, `mEditText`, `mEditTextProb`, `mTextView` and `img_feed_back` by casting the result of `findViewByIdNoCast` to each field's type. In the advice activity, `img_feed_back` is already assigned without a cast. So the helper in `MyBaseActivity` probably infers its return type from the assignment target, and the casts do nothing. I'll check that helper's signature before relying on it. I'm keeping the project's own helper rather than switching to the platform `findViewById`, so every activity binds views the same way.

Dropping the casts doesn't change what happens when a layout id points at a view of the wrong type. The generic return still casts implicitly at the assignment, so it still fails there at runtime, just as the explicit cast did. The same cleanup is going through the other `MyBaseActivity` subclasses: the feedback-advice, person-centre, private-message and system-push screens. There's no new logic to test. The check is that everything compiles and each screen still opens with its views bound and working.